The write screens in the author app schedule their network calls through small wrapper helpers, IoScheduler.get() and MainThreadScheduler.get(), imported from short, unclear packages. Other screens use RxJava's own schedulers. In the desktop novel fragment, the book-list fetch, hide-novel and top-novel requests should use RxJava's standard IO and Android main-thread schedulers, the same as the other write screens. That keeps threading consistent and easy to read. Behaviour must not change: work still runs in the background and results still arrive on the main thread.

DesktopNovelFragment has three Rx chains: fetchBookEntity("1") on the repository, hideNovel(map), and topNovel(map) through ApiClient. Each one calls subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The callbacks touch the adapter, the count TextView and toasts, so they must keep running on the main thread. The IO/main split itself is right. The problem is only which scheduler objects supply it. The sibling activities (NovelTitleActivity, NovelTypeSwitchActivity, DraftNovelSettingsPage, VolumeSelectActivity) are moving to Schedulers.io() and AndroidSchedulers.mainThread() in the same sweep, so this fragment should match.

I could keep the wrappers and change what they return. But then the indirection stays, and it is unclear what the ij and bj helpers add beyond the stock schedulers. Calling the RxJava schedulers directly is simpler and matches the other files. I'll add the io.reactivex imports. I'll leave the ij.IoScheduler and bj.MainThreadScheduler imports alone for now, because something else in the file may still use them. That needs a look before removing them.

The kh.EventBus import also looks unused here, so it can go. I need to check that nothing in the fragment still posts or registers through EventBus, or the build will fail.

The subscribe callbacks and the addDisposable handling stay as they are. That includes the null-result path, where novels becomes null and the count shows "null", and the rule that only code 2000 updates the hide state.

To test this, I'd confirm that after a fetch, hide or top call, the adapter and toast updates still run on the main thread without a threading crash. I'd also run a quick check that the fragment compiles and the list refreshes as before.